The handling of parental care's answer to a block request is buried in an anonymous lambda inside the showBlockActivity extension. It cannot be called, referenced or tested on its own. It should be a plain named function that anyone can invoke with an ActivityResult, with the logging exactly as it is today. This matches how other result callbacks in the project are being exposed.

Today showBlockActivity registers a StartActivityForResult launcher whose inline lambda logs the result code. When the code is Activity.RESULT_OK, the lambda also reads "result_code", which falls back to 0, and "result_message" from the data intent, then logs both. Both values are null when there is no data intent. None of it affects the caller. Since the logic lives only inside the lambda, the only way to exercise it is to actually launch the block activity. Other modules are pulling similar send and result callbacks out into named static functions so Java listeners and tests can refer to them, and I want the same here.

I'll move the body into a public top-level function that takes the ActivityResult. From Java it is then a static on the file's class. The lambda passed to registerForActivityResult simply forwards to it. I'm keeping the registration inside showBlockActivity so its lifecycle timing doesn't change. A member or private function would not give outside callers the entry point I'm after.

A test should call the function directly and check three cases. A non-OK code logs only the first line. RESULT_OK with no data logs "null null". RESULT_OK with data that lacks "result_code" logs 0.